The FeatureFlagDataSource interface carries two cryptic one-letter methods, i() and p(). They duplicate isFreeLabelHidden and isEpisodeCountEnabled. Callers such as the basic tiles adapter read poorly because of them. The interface should expose only the descriptive flag names, with tile binding behaving exactly as before.

Right now bindTileViewHolder in BasicTilesAdapter passes !featureFlagDataSource.i() as the free-label argument and featureFlagDataSource.p() as the episode-count argument. The interface documents these as short names. In FeatureFlags they simply return isFreeLabelHidden() and isEpisodeCountEnabled(). So the aliases add nothing but an extra indirection and names a reader has to decode. Even the comment in the adapter refers to i(). I'll drop both aliases from FeatureFlagDataSource and FeatureFlags. In the adapter I'll call the full names directly and keep the negation on the free-label flag and the hard-coded false for the play icon. I'll also update the comment.

Deleting the aliases, rather than just deprecating them, means every other caller of i() or p() must move too. The compiler will catch those, but a project-wide search is still needed. Any test doubles or mocks that implement or stub i()/p() also need updating. A test should pin that bind receives the negation of isFreeLabelHidden() and the value of isEpisodeCountEnabled().